The JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter and raise missing-field errors through SerializationErrors.throwError. Both names hide what the code does. Adapters should refer to the null-value helper by its real name and report missing fields through the renamed failure entry point, so the code reads clearly.

In StoreInfoModelJsonAdapter, the import of unnamed.NullValueErrors is aliased as ByteTaggedAdapter. write() calls ByteTaggedAdapter.throwNullValueError() when the value is null. The alias suggests a byte-tagging adapter, which has nothing to do with null handling, so it is unclear. On read, missing properties are joined one per line and passed to SerializationErrors.throwError. The rename to SerializationErrors.fail is probably happening in the helper itself. If so, every call site has to move together or the build breaks. That includes this file, the nextlevelchecklist, surveys, wrapped and collectionmodel adapters, and more I still need to check.

I will drop the alias rather than pick a new one. The real class name already says what it does. Behaviour stays the same: the newline-joined message and the null-value throw are unchanged. A test should check that a payload missing several required fields fails with one message listing each missing field on its own line. It should also check that writing a null value still fails.